The account presenters use names that say the wrong thing. The hook that reloads the password and phone number from a saved-instance Bundle is called restoreArguments, so it reads as if it handles fragment arguments, which are a separate thing. The helper that closes the progress indicator, and some validators such as credentialModel.validateInput, also have vague names. Give these names that describe what they do, and keep the behaviour the same, so the presenters are easier to read and harder to misuse.

In SecurityCertPresenter, restoreArguments(Bundle savedInstanceState) calls super and then, if the bundle is not null, reads "mPassword" and "mPhoneNumber" from it. That is state restoration, not argument handling. The difference matters here: when a fragment is added a second time, the page can hold new arguments while the presenter still keeps the ones it was created from. So I am renaming the hook to restoreState in the base presenter and in this override. I am renaming rather than adding an alias next to the old name. With @Override on the subclass, any override I miss becomes a compile error instead of a method that is silently never called.

At the same time I am renaming the base presenter's dismissProgress to dismissLoading. Every caller has to move with it: the onLoadFinish callbacks and the success and error handlers in the security-cert, login, register and set-password presenters. The model validators get clearer names too. credentialModel.validateInput becomes validateLoginForm, and the matching validators in LoginPresenter and RegisterPresenter are renamed as well. The argument order stays the same, including the odd slot mapping the existing comment describes. Behaviour must not change. The null check on getView() after dismissing stays where it is, in both handleResponse and onErrorResponse.

LoginPresenter has a comment saying its bundle keys must match what SecurityCertPresenter.restoreArguments reads. It has to name the new hook. Other subclasses of the base presenter probably need a look too. A test should pin down the state-versus-arguments distinction. When the same fragment class is added again, the existing fragment is reused, there is only one fragment, the presenter keeps the first arguments it was created from, and the page holds the second ones.